The login screen's click handler routes its two buttons to methods called onPrimaryButtonClick and onSecondaryButtonClick. These names say nothing about what actually happens. Give the handler and the LoginActivity methods it calls names that say what each button does, so the login flow can be read and tested without guessing.

LoginClickListener switches on its mode. Mode 0 calls onPrimaryButtonClick on the activity, mode 1 calls onSecondaryButtonClick, and any other mode opens the forgot-password screen with the typed email prefilled. From what the activity does, mode 0 submits the email and password login and mode 1 checks the email before moving on. So I rename the targets to attemptPasswordLogin and checkEmailAndContinue, and update the class comment to match. Leaving the names alone and only adding comments would keep the vague names at every call site in LoginActivity, so renaming is better. Behaviour stays the same, including the default branch.

The methods live in LoginActivity, so they have to be renamed there in the same step. Any other callers of the old names probably need updating too and still need a look. A sign-in tour test should cover this: entering a seed user's email and password has to reach the main screen with its five tabs and a loaded home feed.